The bill screen fragment subscribes to the view model's bill-item-changed stream and payment-mode refresh error stream every time its view is created. Those subscriptions are tied to the view model's lifetime, not the view's. After the view is destroyed and recreated (back navigation, for example), the old subscriptions still fire against a dead view and duplicate handlers pile up. Handlers should run only while the current view exists, with exactly one active handler per stream, and the fragment's stale views should not be kept alive.

Right now the view setup in IntlBillFragment does more than observe LiveData with viewLifecycleOwner. It also subscribes to two Rx streams, billsItemChanged and refreshPaymentModeErrorSubject, and puts the resulting Disposables into viewModel.disposables. That container probably gets cleared only when the view model itself goes away. A fragment's view can be torn down and rebuilt many times within that span. Each rebuild adds another pair of subscriptions. The old ones still call IntlBillObserver with `this`, so they touch a binding or views that no longer exist, and every event runs its handler once per past view.

The fix is to give these subscriptions a view-scoped owner. I'll hold a CompositeDisposable on the fragment and add both subscriptions to it instead of to the view model's container. Then I'll clear it in onDestroyView before calling super. I use clear() and not dispose(), because a disposed CompositeDisposable immediately disposes anything added later, and the same fragment instance can create a new view. I could have converted the subjects to LiveData and observed them with viewLifecycleOwner like the other streams. That means reshaping the view model's API, so it's a larger change than this leak needs.

The view model's own disposables stay as they are for whatever else it holds. A test should move the fragment through a destroy-view/create-view cycle, emit once on billsItemChanged, and check the handler runs exactly once. It should also check that an emission after onDestroyView reaches no handler.